The request operations read the shared configuration inconsistently. The same SSL-validation setting appears under several names, and the shopping cart request bases its Mall/Brand channel on a "channel" value, when the deciding value is the app's shop id (0 for the mall app). All operations should read URLs and settings from one place, with consistent names. Existing behaviour must stay the same.

Right now this request builds its parameters and sends "Mall" as the channel unless ApiUrls.getConfig().channel is non-zero, in which case it sends "Brand". It takes its URL from ApiUrls.getShoppingCartUrl() and turns off certificate checking only when sslValidationEnabled is false. The trouble is across the operations as a group. Some read sslValidation, some sslVerify, some sslValidationEnabled, so one setting has three spellings. The "channel" field is really the environment, meaning the shop id, where 0 marks the mall app. I am moving config and URL access to AppConfig as the single source and reading environment here. I am keeping the exact test "!= 0", so 0 still gives Mall and any other value, negatives included, gives Brand. I am also rewording the comment so it says what the number means.

Every other operation needs the same switch to AppConfig and to sslValidationEnabled. AddCartItemOperation should also use the cart insert URL instead of the shop-introduce template URL. A test should confirm three things. The channel parameter is "Mall" for environment 0 and "Brand" otherwise. The connection targets the shopping cart URL. SSL validation is disabled only when the flag is false.